The 3D live wallpaper doesn't respond to how the device is tilted or moved. It should follow the phone's accelerometer while it is on screen. It should stop reading the sensor when hidden or destroyed, so it doesn't waste battery in the background.

Right now MyEngine keeps float fields ax, ay and az, all set to zero. Nothing in the engine feeds real sensor data into them. onVisibilityChanged only flips renderer.isStart, and onDestroy only releases the renderer. I'm giving the engine an Accelerometer field built with getBaseContext() and the engine itself, so readings can be delivered back to the engine. I probably also need to check that the engine actually handles those callbacks. Underneath it, ManageAC holds a static SensorManager and listener and registers at SENSOR_DELAY_GAME.

I tie the sensor to visibility and not to the engine's lifetime. Starting when visible and stopping when hidden keeps the listener off while the wallpaper is invisible. onDestroy also calls stop, in case the engine is torn down while still visible. The edge case is a double stop, for example hidden and then destroyed. ManageAC.stopListening unregisters whatever listener it holds and nulls it. It also assumes startListening already set sensorManager, so Accelerometer.stop probably needs to guard with isListening. The listener is static and serves one Accelerometer at a time, and I still need to check that preview engines don't steal it from each other. A test should pin down that the listener is registered after the wallpaper becomes visible, unregistered after it is hidden, and that repeated stops don't throw.